After a payment fails on the wallet checkout and the user goes back to the goods list, opening the checkout again still shows the old "not paid" failure. The stale error misleads the user into thinking the new attempt already failed. Reopening the checkout should start clean.

The view model keeps one `error` in its state, shared by the goods list and the checkout. The goods list already hides it unless no products are loaded, so going back after a failed payment shows no error there. The checkout probably renders the "not paid" text whenever `error` is set, though I still need to confirm that. Because nothing clears `error` between payments, reopening the checkout repeats the previous failure. Clearing the error at the moment the checkout is opened fits best: the failure belongs to that payment. I'd rather not clear it inside `onPay`, because the stale message would show until the user presses pay. I'll add `onCheckout` to `BuyProductsViewModel` to reset `error`, and have the checkout button call it before navigating.

The existing failed-payment test should go further. After going back and confirming the list shows no `joinb_error`, it should click checkout again. Then it should wait for the pay button and assert that `wallet_checkout_not_paid` is absent.